Three problems in the tagged-action code. First, the root check treats a device as rooted whenever a `which su` command can merely be started, even when su is not found. The "no root" message therefore almost never appears. Second, a successful update download still seems to report "Cannot download update file". A failed response is also never closed. Third, unzipping fails for entries whose parent folders are not listed in the archive, and open streams stay open when extraction errors out. The root check, download result and extraction should all report truthfully and release their resources.

The root branch skips the check when the build tags contain test-keys. Otherwise it tries `/system/xbin/which su`, then `/system/bin/which su`, then plain `which su`, falling back only when the previous attempt throws. The toast and refusal happen only when all three throw. But `Runtime.getRuntime().exec` throws only when the process cannot be started. On most devices a `which` binary exists, so the first exec succeeds whether or not su is found. The exit status is never read. The spawned processes are also never waited on, drained or destroyed.

I want one small private helper that runs the command and waits for it. It should throw when the exit code is non-zero and always close the three process streams and destroy the process in a finally block. Keeping the nested try/catch shape means the fallback order, the logging of each failure, and the toast only after all three fail all stay as they are. Only the meaning of "failed" changes, from "could not start" to "did not find su". Throwing an IOException from the helper fits the existing `catch (Exception ...)` blocks without touching them. The helper declares `throws Exception`, so an InterruptedException from `waitFor` also counts as a failed attempt. `which` prints at most a path, so blocking on a full output buffer before `waitFor` returns is unlikely. I'll update the comments to say "check" instead of "exec".

In the download path, when the response is not ok the code logs "Cannot get response from server" and breaks out of the labelled `download` block. The response is left open, so I close it before breaking. The comment after the block says the `onError("Cannot download update file")` call is reached only on an unsuccessful response. However, the success branch ends by quietly closing its two closeables and then probably falls through to that same call. A successful download would then be reported as an error too. Returning right after those closes makes the comment true. I still need to confirm that the success branch calls its own completion callback before that point, so returning does not silence it.

The unzip routine opens a `ZipInputStream` and a per-entry `BufferedOutputStream` as locals inside the try. An IOException thrown mid-entry leaves both open. I'll hoist both variables above the try, initialised to null, and close them quietly in the catch before calling `onError`. `closeQuietly` presumably tolerates null, but that needs a check. Separately, archives often omit explicit directory entries. Calling `createNewFile` on a target whose parent does not exist then throws. Creating the parent directories before `createNewFile` fixes this, and its result can be ignored because `createNewFile` will fail anyway if they really cannot be made. The existing skip-if-exists behaviour, the canonical-path check, and the `onComplete` call when the destination cannot be created all stay the same.

Other files also change, so I should check whether any of them depend on the old always-true root result or on the extra `onError` after a download.

Tests should cover the following. The root check refuses and shows the message when all three `which` commands exit non-zero, and succeeds when any one exits zero. A successful download produces no `onError`. A non-ok response is closed and yields exactly one `onError`. An archive with a nested file but no directory entry extracts that file. A corrupted archive calls `onError` and leaves no open file handles behind.